Saving the feed reorder screen without moving anything closes the screen, but a dialog is left showing over a finishing activity. It should close cleanly with no dialog left behind. The reorder screen also has no automated coverage, so regressions here go unnoticed. Cover the flows users rely on: editing a feed from the list, deleting a feed together with its articles and browse history, dragging to reorder and saving so the main list follows, and reordering inside a single group, which should change only the order within that group. Fix the lingering dialog.

In ResortFragment, saving first checks whether every feed's current order still matches what was recorded in orderByFeedId. If it does, it calls activity?.finish() and returns. Nothing on that path touches the `dialog` the fragment holds. The dialog is probably shown just before this check, as a progress indicator for the save. So when nothing moved, the activity goes away while that dialog is still up. That is the leftover window the user sees, and it also means a window is leaked.

The smallest correct fix is to cancel the dialog on that early-return path, right before finish(), using a null-safe call so the case where no dialog was created is harmless. I could move the dialog creation below the no-change check instead. But I don't want to reshuffle the save flow just to fix an early exit, and cancelling keeps the normal path as it is. NorteTecFragment has a matching no-change branch that gets the activity and returns without dismissing its `progressDialog`, so I give it the same null-checked cancel. That branch sets noChange to true immediately before testing it. Why it is forced like that is unclear and needs a separate look. I'm not changing that logic here.

EditTest gets two tests for the reorder screen. The first stores three feeds with orders 1, 2 and 3. On the executor it inserts an article and a BrowsHistory row for the third feed. It then opens the resort screen from the launcher. Tapping imgEdit on Beta's row should start ActivityEditFeed, and the "Feed" extra should carry Beta's id. Tapping imgDelete on Gamma and confirming with the positive button should remove the feed. It should also leave getMaxIdByFeed returning null for that feed and the browse history table empty. That pins down that deletion cleans up dependent data and doesn't just drop the row. Next, dragging Alpha onto Beta and pressing btnSave should finish the screen. Beta should end up with order 0 and Alpha with 1, and the main list should show Beta ahead of Alpha with Gamma gone.

The second test covers a single group. It inserts Group 5 and two feeds in it with orderInGroup 0 and 1. It sets the "groups" preference through ThemeSettings so the launcher shows that group, then long-clicks a row in the main list to open ResortActivity. In group mode the delete button should be GONE. After dragging Second above First and saving, the orderInGroup values should be renumbered to 0 and 1 in the new order. First's global order should stay 0, which checks that a group reorder doesn't rewrite the global ordering.

The same test then covers the bug itself. It reopens the resort screen for all feeds, presses save without dragging, and asserts that the activity is finishing and that dialog() is no longer showing. Before the fix, this last assertion is the one expected to fail.

To support these tests I need imports for BrowsHistory and ThemeSettings. I'm relying on existing helpers in EditTest and TestSupport such as store, ordered, openResort, row, drag, menu, follow, feed, texts and waitFor. Some of these may still need to be written or extended, so I'll check each before relying on it. Database work goes through TestSupport.onExecutor so it stays off the main thread, and the looper is idled before reading row views.